The account tests don't check what happens when someone signs in via SSO with a profile that is already complete. That user should go straight to the main screen with their token stored. The account tab should show their details and offer no password-change option, since they never set a password in the app.

The existing account tests seem to cover SSO sign-in for profiles that still need data, such as a missing zipcode. In that test the user taps through "nextBtnn" until MainActivity appears, and the stored scToken is checked against SecSharedPrefs. Nothing covers an account that already has a first name and zipcode. So nothing guards against that user being pushed back through onboarding. Nothing guards against the account screen showing a password option that makes no sense for an SSO login.

I'll add a test that builds a cloud account with firstName and zipcode already set, then signs in through "lwa_btn" and the web view. It uses the same tap-until-MainActivity loop as the other test, which also tolerates any intermediate screen. Then it asserts the token was stored. It opens "navigation_account" and checks that "Dee" is listed and "Password" is not. The check needs `assertFalse`, so that import comes in too. The test only covers behaviour; whether the app itself needs a change to hide the password entry for SSO accounts still needs a look.